DBProject's equals treats two projects as equal when their attribute-driver and criticity-criterium lists have the same length, even if the entries differ. Projects with different drivers or criticities must not compare equal, so that change detection and comparisons reflect real differences.

Right now equals checks the earlier fields and then only compares getAttributeDrivers().size() and getCriticityCriterium().size(). The comment even admits that lists of equal length with different contents count as equal. The obvious fix would be to compare the lists with List.equals, but their elements have no equals of their own, so that would fall back to identity and break in the other direction. Writing a field-by-field comparator for each element type would duplicate what the XML writer already knows. So I serialize through the existing toXML into a StringBuilder and compare the strings. That covers exactly the state that gets saved, and it is probably more than just the two lists.

toXML declares IOException. A StringBuilder never throws it, so I catch and ignore it in a small private helper. The same DBProject class exists in another module with the same size-only check, so I apply the same change there. Tests should pin down that projects with equal-sized but different driver or criticity lists are unequal, and that identical ones are still equal.